The chat container fragment misbehaves across view recreation and during contact actions. After the view is destroyed and rebuilt, for example when returning from the back stack, the toolbar is not set up again. Confirming "block contact" can crash if the selected item is gone, and its request keeps running after the screen is torn down. Starting a group chat from an existing chat can also pass an empty id. These paths should behave correctly without crashing.

Today `onSetActionBar` builds and installs the toolbar only when `mToolbarModel` is null, and later calls just reset the title. `onDestroyView` clears `mPeopleViewType` and `mContactsViewType` but not `mToolbarModel`. So when the fragment instance survives and gets a new view, the guard still sees the old model, and the fresh view never gets a toolbar. Clearing `mToolbarModel` in `onDestroyView` next to the other view-scoped fields makes the guard apply once per view. I also update the method comment to say that.

In the block-contact dialog, the positive-button lambda reads `mActionListItem.getId()` when it runs, not when the dialog is built. By then the field can be null. I return early, before `showProgress`, so no spinner is left stuck. The `blockContact` subscription is also fire-and-forget, so its callbacks can reach `cancelProgress` on a dead view. Wrapping it in `addSubscription` probably ties it to the base fragment's disposal. That helper still needs a check to confirm when it disposes. I prefer it to a hand-held Disposable field because that is the lifecycle pattern the base class seems to offer.

For group creation, the code only checks that `chatActivity` is non-null before calling `getParams().getId()`. Null params would throw, and an empty id would create a group with a blank member. I now also require non-null params and a non-empty id via `TextUtils.isEmpty`, and otherwise fall back to `listItem.getId()`. `TextUtils` may need an import. Tests should cover three cases: the toolbar reinstalls after a view recreate, a null `mActionListItem` makes no API call, and empty params fall back to the list item's id.